This code still uses the desugaring runtime's `j$.util.DesugarCollections` helpers for read-only and synchronized collection views. The sources should build and behave the same using only the standard Java collection utilities, so they no longer depend on that backport runtime being on the classpath.

In this class, the config builder wraps a `HashSet` holding `ConfigFlag.DEVICE_IDLE` in `DesugarCollections.unmodifiableSet` and stores it under `PriorityLevel.VERY_LOW`. That `j$` type belongs to the desugaring layer, not to the platform or the JDK. `java.util.Collections.unmodifiableSet` gives the same read-only view, so swapping the call keeps the behaviour. I keep the existing copy-then-wrap shape rather than moving to `Set.of` or `Collections.singleton`. `Set.of` may not exist on older API levels, and this keeps the edit mechanical. The `j$` import goes away here, and I still need to confirm that `java.util.Collections` is imported in this file.

The same swap has to happen everywhere `DesugarCollections` appears: `unmodifiableList`, `unmodifiableMap` and `synchronizedMap` over a `WeakHashMap`. Files that imported both `j$.util.Objects` and `java.util.Objects` keep only the latter. Other files are probably affected as well, so a project-wide search for `j$.` is needed.

A test should pin down that the VERY_LOW set contains `DEVICE_IDLE`, that it rejects mutation, and that every `PriorityLevel` still gets an entry.